In the onboarding/splash activity's onCreate, the preferences file is opened with a mode argument taken from an unrelated class constant, INITIAL_VALUE, and the Bundle parameter is vaguely named. The mode should plainly read as private access so future edits keep meaning intact.

OnboardController.onCreate passes INITIAL_VALUE as the mode when it calls getSharedPreferences with PreferenceNames.forContext(this). INITIAL_VALUE is 0, and so is the value of private mode, so the behaviour is correct today. That is only a coincidence. Someone who changes INITIAL_VALUE for its own purpose would silently change how the preferences file is opened. The fix is to pass Context.MODE_PRIVATE directly and import android.content.Context. I am not adding a local alias constant, because the platform constant already states the intent.

While I am here, I am renaming the Bundle parameter to savedInstanceState to match the usual Android convention. Runtime behaviour should not change: the mode value stays 0, and the logged-in/premium branch is untouched. INITIAL_VALUE stays public, so other uses of it probably need a look before anyone considers removing it. A test can confirm that the same preferences are read before and after.